The cart service has three gaps. Adding a product with a negative or fractional quantity is not rejected as a non-positive-integer amount. Subtracting a product that isn't assigned to the dealer fails with an unclear error instead of a proper validation message. The cart list response never returns the saved delivery address, even though the address is stored on the cart. Each case needs a clear Chinese validation message, and the address should round-trip through the list call.

In CarApplicationService's add path, each item whose product is found in productMap is checked only for being a multiple of the minimum package, using a.getNum().longValue() modulo getMinunit(). A negative number such as -1 can pass or fail that check by accident, and a fraction is truncated by longValue(). I'll reject negatives and non-integers before the multiple check, using signum() < 0 and stripTrailingZeros().scale() > 0. The error is "加入购物车失败!非正整数,产品 -> " plus the prodno, which matches the subtract wording. The subtract path already validates that quantities are positive integers. But it calls productMap.get(a.getProductId()).get(0) without a guard, so an unassigned product like P9 probably fails with a null pointer rather than a validation error. I'll add an empty check that throws "删除/扣减购物车失败!当前经销商有未分配产品", like the add path does.

For listing, the cart branch sets only the id and the items. I'll copy addressId and addressContent from the cart onto cartRespVo. That assumes CartRespVo already has those setters, which I still need to check. In CartJobsTest, I'll add three assertions. First, add("U-REJ", "P2", -1) is rejected and the cart stays empty. Second, subtracting P9 gives the unassigned-product message and leaves P1 at 12. Third, after the address update, list returns $.data.addressContent equal to 河南省郑州市.